The RTW filter state code still uses the old helper style. Text resources are built with wrapper calls like res(R.string.x), and defaults come from calling a function that produces the default filters map each time. These helpers are being moved to the receiver-style extension API and to a shared default-filters value. The RTW filters state UI should use those forms so it builds against the new API and matches the YouTube filter screens.

Right now RTWFiltersStateUI gets its default title and subtitle by wrapping string resource ids in res(...). In the favourites row it casts `filters[Type.Favourites] ?: getDefaultRTWFiltersMap()[Type.Favourites]` to RTWFavouritesFilter. The call builds the default map each time it runs. The sibling helpers, createTextFilter and updateSaveButton, do the same thing, and the YouTube state and the title() mapping use the same res(...) wrappers. The project is moving to extension-style helpers such as `Int.res()`, `String.res()`, `joinToRes` on lists and `withArgs` on the id, and it is replacing the getter function with a DefaultRTWFiltersMap value that is looked up directly. This file has to follow, or it breaks once the old free functions and the getter go away.

The change here is mechanical. I import DefaultRTWFiltersMap in place of getDefaultRTWFiltersMap, index into it directly, and write the title and subtitle defaults as `R.string.filter_workouts.res()` and `R.string.filter_workouts_popup_subtitle.res()`. Behaviour should not change. The favourites cast still throws if the entry is not an RTWFavouritesFilter, as the existing comment warns, and I leave that as it is. I still need to confirm that DefaultRTWFiltersMap holds the same entries the function returned, and that the `res()` extensions produce the same TextResource values. A test should check the default title and subtitle, and the favourites switch state when the map has no favourites entry.